The createBinding method in OptionDialog is hard to read because its local variables have generic names. The inflated layout is called inflate, the views are imageView, linearLayout, linearLayout2 and textView, and the index of the view being looked up is i. A reader cannot tell which view does what without checking the layout IDs. I want names that say what each view is for, so the method reads like the other binding dialogs. Behaviour must not change, including the exception message when a view is missing.

Right now createBinding inflates R.layout.option_dialog and looks up four views in a fixed order: iv_cancel, ll_topic_one, ll_topic_two and tv_title. Each lookup is a ViewFinder.find call nested inside a null check on the one before it. Before each lookup the method writes the current ID into i. When any lookup returns null, control falls through to a NullPointerException that reports getResourceName(i), so the message names the first missing view. When all four are found, the method builds an OptionDialogBinding with the root cast to RelativeLayout, stores it in binding and returns it. The logic is fine. The names are the only problem: inflate sounds like a verb, and linearLayout and linearLayout2 say nothing about which topic each one holds.

I am renaming and not restructuring. I could flatten the nesting into early returns or a helper that finds or throws, but that would change the shape of code that mirrors the other binding dialogs. The same renaming is going into CorrectionDialog, EssayHomeworkDialog and DictPickerDialog. So I am using their vocabulary: root for the inflated view, missingId for the index, closeButton for the cancel icon, and titleText for the title. The two layouts become topicOneLayout and topicTwoLayout, after their IDs. The comment that explains i should now refer to missingId.

The order of lookups, the order of constructor arguments, the RelativeLayout cast and the message string all stay exactly as they are. A test should confirm that a complete layout still produces a binding whose fields are in the same order. It should also confirm that removing one of the views, ll_topic_two for example, still throws with that view's resource name and not the name of a later view.